The search screen and the search summary each decide on their own which channels count as a hit for the current query and selected category. The same condition is written out twice, so if one copy changes and the other does not, the "N results" count no longer matches the list the user sees. The search behaviour should come from a single definition, so the count always equals the visible results.

Right now SearchScreen filters state.channels inline. A channel is kept if the query is blank or appears, ignoring case, in its title or its categoryName (null treated as empty), and if no category is selected or the channel's categoryId equals state.selectedCategoryId. SearchSummary repeats that exact expression inside a count call. The two copies agree today, but nothing ties them together, and someone changing the match rules would have to remember both. I'll move the predicate into one private extension on Channel in this file, taking the query and the selected category id, and call it from both the filter and the count. I'm keeping freeFirstSorted where it is, because the summary only needs a count and sorting doesn't affect it. An extension reads naturally next to freeFirstSorted. Inside it, the parameter named categoryId shadows the property, so the comparison has to use this.categoryId explicitly, or it would compare the parameter with itself and always pass.

The logic stays exactly as it is, so behaviour should not change. A test should pin down that the count and the list agree for a blank query, a title hit, a category-name-only hit, a channel with a null categoryName, and with and without a selected category. The case with a selected category is the one most likely to expose the shadowing mistake.